The game tests address the rod's tackle slots by bare numbers: 0 for the hook, 1 for bait, 2 for line and 3 for the float. Readers have to rely on comments to know which slot is which, and a test silently goes stale if the layout ever shifts. I want every test to name its slots so the intent is plain and stays tied to the rod's real layout.

In the lava tests the rod gets its hook through RodTackle.slots(rod).setStackInSlot(0, hook), and the check that a cast ends with the hook still on the rod reads RodTackle.get(cast.rod(), 0). The zero only means "hook" because everyone remembers it. The same pattern appears in the live-fish, fight, Starcatcher and lava-fishing tests, where Tackle.fits is also called with bare indices, and some places carry comments like "Slot 0 is the hook slot" to explain. I'll name the slots once as RodTackle.HOOK, BAIT, LINE and BOBBER, right on the class that owns the slot layout, and have the tests use those names. That is better than a per-test local constant, which would just copy the magic number into each file.

Nothing about behaviour should change. Each name has to keep the index its test relies on: hook 0, bait 1, line 2, float 3. Some files will need a new import of RodTackle. A few stray numbers will get named too, such as the unbaited-wait multiple that becomes Catch.UNBAITED_WAIT, and a cloudfin variable that actually holds the chorus minnow gets renamed. The existing tests pin this down: they should pass exactly as before.